The code in ChatScreenFunction that puts the chat fragment into its container calls a helper and transaction methods with unclear names (a_2, e, g) that are not part of the public fragment API. The fallback branch has the same problem with TypeReference.a. The chat screen should add ChatFragment to an empty container through ordinary, readable fragment calls, and the fallback should still return a result, so the file builds and can be maintained.

Today, when the container with id fragment_container has no fragment, the code builds a transaction with a_2(fragmentManager), calls e with the container id, a new ChatFragment and a null tag, then calls g(false). Those names are unclear, and I can't rely on them resolving against the fragment library the project builds with. The intent is plain, though. I'll use fragmentManager.beginTransaction(), add(containerId, ChatFragment(), null) and commit(). I'll keep the existing null check so a second call never stacks another ChatFragment on top. What g(false) did exactly is unclear, so a plain commit() is the closest standard choice. I should still check that this call never runs after the host's state is saved, because then commit() would throw.

The else branch cast target to TypeReference and called TypeReference.a. I'll return the string form of the KTypeProjection argument instead, so the branch stays self-contained. Tests should pin down three things. With an empty container, exactly one ChatFragment is added. With a fragment already present, no transaction runs. The fallback returns the projection's string.